StockChartsActivity still imports the old Android support-library classes (Fragment, ActionBar, AppCompatActivity, Toolbar), so it doesn't fit a project now moving to AndroidX. It also calls KLMessageEvent with a `cty` argument of the wrong type. The activity needs to build again against AndroidX, with its chart events posted as before.

StockChartsActivity imports Fragment from android.support.v4, and ActionBar, AppCompatActivity and Toolbar from android.support.v7. The project is moving to AndroidX, and sibling activities are getting the same swap. I will replace these with androidx.fragment.app.Fragment, androidx.appcompat.app.ActionBar, androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. The rest of the class keeps using them unchanged. Only the package paths move, so no behaviour should shift. I still need to check that the dependency and Gradle settings and the layout XML tag names move to AndroidX elsewhere too.

The second problem is in the response callback. On the non-mini branch, `new KLMessageEvent(jsonObject, cty, code)` passes `cty` as is. KLMessageEvent probably expects a String there, and `cty` is not one. I will wrap it with String.valueOf(cty) rather than change the event class, because its subscribers probably read a string. The MiniMessageEvent call takes `cty` directly, so it stays as it is. A test should post a K-line reply and check that the KL event carries the string form of `cty`, along with the same jsonObject and code.